The share-record click listener is hard to read. Its field holding the main activity is named `kind`, which says nothing about what it holds. It reads a database helper that it never uses. It spells intent actions and extras as raw strings instead of the platform's named constants. I want it cleaned up so its purpose is obvious. The share it sends, with the same action, subject and body text, must stay exactly as it is today.

Today `ShareRecordListener` stores the `MainActivity` in a public final field called `kind`. In `onClick` it copies that field into a local named `activity`. It also assigns `MainActivity.dbHelper` to a local `helper` that is never used. It then builds a send intent with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The body is one "label:\tvalue" line per quantity, and each label comes from the selected spinner item.

I'll rename the field and constructor parameter to `activity`. Then `onClick` can use the field directly and doesn't need a local alias. The null check on "this$0" then applies to the field itself, which holds the same reference as before. I'll drop the unused `helper` local. Reading a static field has no effect the listener relies on, though I should quickly confirm that `dbHelper` isn't a getter with side effects. I'll replace the literal strings with `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants hold the same values, so the intent that goes out is identical. I prefer this to extracting my own constants, because the platform ones are the standard names and readers recognise them.

`kind` is a public field, so I need to search for any outside code that reads `.kind` before renaming it. Callers that only use the constructor are unaffected. The rest of the method, including how the body text is built, stays the same. A test should click the listener on a populated activity. It should then assert that the resulting intent's action, subject extra and text extra match the values produced today.